The toast helper in this file still builds its popups on the in-house ToastWindow class from ui.popup. Other parts of the app, including a second ToastUtils2 and the gold floating window with its drag handler, are moving to the EasyWindow library from com.hjq.window. Two window implementations are more to maintain, and they may not share the same tag-based cancellation. Every toast here should show through EasyWindow with its layout, size, gravity, offset, duration and tag unchanged. The tag-based clearing in showStatusToast, showWarningToast and showNoticeToast must keep working.

Today every public method here calls ToastWindow.with(activity) and chains builder calls. The content comes in two ways. Some methods pass a layout id through setLayout, as in showBottomToast, showTopMessage and showDualToast. Others inflate a view first, fill in text or colors, and pass it through setView, as in showStatusToast and showWarningToast. Each toast gets a tag, either STYLE_DEFAULT or STYLE_ALT. showStatusToast and showWarningToast first call ToastWindow.cancelAll(). showNoticeToast instead calls ToastWindow.cancel on the two known tags. That static tag-based cancellation is the one behavior the rest of the file relies on, so it has to carry over unchanged.

The need comes from the wider move to EasyWindow. The other ToastUtils2 already switches from toast.ToastWindow to EasyWindow<?>. GoldFloatWindow and FloatDragger switch from FloatWindow and BaseDragHandler to EasyWindow and BaseDraggable. If this file keeps the ui.popup class, the app keeps two toast window stacks. A cancelAll from one stack would probably not reach windows opened by the other. I'd rather finish the move than add an adapter around the old class. The call sites already read like the EasyWindow builder, so a direct swap keeps them easy to read.

The mapping is mostly one to one. EasyWindow.with(activity) replaces ToastWindow.with(activity). setContentView covers both cases: it takes the layout id where setLayout was used and the inflated View where setView was used. setText(R.id.ab, text) in showBottomMessage stays on the builder. So do setWidth, setHeight, setDuration, setGravity, setYOffset, setTag and setOutsideTouchable in showDualToast. The static ToastWindow.cancel(tag) and ToastWindow.cancelAll() become EasyWindow.cancel(tag) and EasyWindow.cancelAll(). The javadoc on STYLE_DEFAULT, which names the class whose cancel uses the tags, changes to name EasyWindow. The import changes from ui.popup.ToastWindow to com.hjq.window.EasyWindow.

There are a few edge cases to check. The early returns on empty text in showCoinToast and the others stay ahead of the window calls. In showCoinToast, SoundEffectPlayer.play() still runs after that check, so no sound plays without a toast. Each chain ends in a call to show the window, and that call sits outside the lines I'm changing. I still need to confirm that the name exists on EasyWindow, and the same goes for any animation-style setter in those tails. I also want to confirm that EasyWindow's cancelAll reaches windows opened from a different activity the way the old class did. Otherwise the "only one status on screen" promise in showStatusToast could break.

Beyond this file, the ui.popup ToastWindow class will probably lose its last callers once every user is moved. That needs a project-wide search before it can be deleted. The build also has to depend on the com.hjq.window artifact, which the other migrated files already import.

A test should show each toast type and check a few things. The window should use the expected layout, width, height, gravity, Y offset and duration. A STYLE_DEFAULT toast followed by showNoticeToast should leave only the notice on screen. showStatusToast and showWarningToast should clear every open toast before showing their own. showCoinToast should play its sound only when the text is non-empty.